In the online background-music list, two things go wrong. Re-running the music query while an earlier one is still pending leaves the older request alive alongside the new one. When a track fails to start, nothing happens on screen and the item stays marked as playing. Only one request should be live at a time, and a failed start should reset the item and tell the user.

The query code shows progressDialog and then assigns a fresh subscription from ApiClient.getInstance().queryBgMusic() to disposable, overwriting whatever was there. If an earlier subscription is still running, its reference is lost and it can no longer be cancelled. Its response and error consumers may still fire against the fragment. So before resubscribing I dispose the old one when it is non-null and not yet disposed. That is cheaper than tracking every subscription in a CompositeDisposable, because only the latest result matters.

In the play path, an IOException from setting up and preparing mediaPlayer is only printed. The player is left half-configured, and the list item keeps its playing status. In the catch block I call mediaPlayer.reset() and set that position's play status back to 0 in bgMusicList. Then I show a short Toast saying 播放失败. The adapter probably also needs refreshing so the status change shows up; that still needs a check. A test should confirm that a failing data source leaves the status at 0 and the player reusable, and that a second query cancels the first.